The widgets look up their theme attributes, layouts, ids and styleables through the hand-kept `cn.com.ralvilix.model.ResourceIds` holder and not through the generated `cn.com.ralvilix.jl.R`. Those values can drift from the real resources. They should come straight from the build's generated resources so they stay correct.

In `InfoTextView.setupIcon`, the code resolves the theme's info icon by passing `ResourceIds.Attr.infoIcon` to `obtainStyledAttributes`. The widgets around it do the same thing: `PlusMinusEdit`, `FuncNaviBar`, `SecondaryButton` and `ColoredTabPagerAdapter` reach layouts, ids, styleables and attrs through `ResourceIds`. Any mismatch between that holder and the generated resource table resolves the wrong attribute. Here that could give a null drawable, and the comment already warns that `setBounds` would fail on null. I am switching the import to `cn.com.ralvilix.jl.R` and using `R.attr.infoIcon`. The rest of the method stays as it is, including the null caveat.

The same swap has to happen in every file that imports `ResourceIds`. It covers `R.layout`, `R.id` and `R.styleable`, including the `_android_*` index constants. `ColoredTabPagerAdapter` also moves its constructor parameter from `android.support.v4.b.o` to `android.support.v4.app.FragmentManager`. I still need to check whether `TabPagerAdapter` takes that type. Whether `ResourceIds` can be deleted also needs a look. A test should inflate `InfoTextView` under a theme that defines `infoIcon` and check that it gets a non-null left drawable.